The "watch ad" prompt's click listener still uses the activity's old ad members and the old loading-dialog class, which are being renamed and moved, so it no longer matches the activity. It should keep the same flow. It closes the prompt. If there is a connection and no loaded ad can be shown, it shows the loading dialog and starts a fresh load. Without a connection, it shows the "No internet found!" toast.

Today `onClick` dismisses the dialog and checks `ac.networkUtil.isNetworkConnected(ac)`. When a connection exists, it calls `Kiran.showLoadedRewardedAd`. If that returns false, it takes `ac.loadingDialog`, an `app.ui.dialog.LoadingDialog`, and does a `requireNonNull`. It then resets `rewardRetryCount` to 0 and calls `loadRewardedAd()`. The activity's ad API is being reorganised: `utils`, `showRewardedAd`, a loading dialog now of type `app.dialog.AdLoadingDialog` held in `adController`, `adAttempts`, and `startAdCountdown`. `RewardAdListener` moves to `uiHandler` in the same way. I am updating the call sites to these names. Keeping aliases for the old names in the activity would leave two names for each member and invite drift, so I am not doing that.

The logic stays the same. The null check still throws if the activity has no loading dialog. The reset to zero still happens before the new load starts. The offline toast text is unchanged. I still need to confirm two things in the activity: that `adController` really is typed as the new dialog class, since the field name suggests something else, and that `startAdCountdown` actually begins the rewarded-ad load. A test should cover three cases. With a connection and no ad ready, the dialog shows, the attempt count is 0 and a load starts. With an ad ready, no loading dialog appears. Offline, only the toast appears.